The brand detail activities give the same gallery button different local names. In this activity it is `button2`, even though it is found by `R.id.button1` and is the only such button. The image-saving routine names its output file `sdImageMainDirectory`, although it holds a single JPEG and not a directory. Sibling activities use their own names for the same button (`btnecomp`, `buttonMalleria`). These misleading, inconsistent names make the many near-identical per-model branches harder to read and compare across brands. I want the names to say what they hold, and I want behaviour left unchanged.

Right now `onCreate` looks up `R.id.button1`, stores it in a final local called `button2`, gives it the right-arrow drawable and registers the activity as its click listener. After that, each model branch (Citigo, Fabia, Karoq, Kodiaq, the two Octavia blocks, the two Rapid blocks, Roomster, the two Superb blocks, Yeti) calls `button2.setText(getString(R.string.gallery))`. The number 2 has nothing to back it. There is no first button in this code path, and the view id ends in 1. A reader checking the layout against the code will likely go looking for a second button that does not exist.

The save-and-share routine has the same kind of problem. It builds a name of the form "photo-<random>.jpg" under `root` and retries while that file already exists. It then creates `new File(root, fname)` and calls the result `sdImageMainDirectory`. That object is then used as a file in every place: it is opened with a `FileOutputStream`, deleted when an exception occurs, passed to `Uri.fromFile` for the media scanner broadcast, and passed to `FileProvider.getUriForFile`. The directory is `root`, so the current name describes the wrong thing.

The fix is a plain rename. The button becomes `button` and the output becomes `file`. I considered promoting the button to a field or pulling the repeated `setText` call out of the branches. I am not doing either here. That would change structure, and this task is only about names. The sibling activities (Tagaz, Lincoln, Mahindra) are being brought to the same `button` name at the same time, so one name now appears across brands. Choosing something more descriptive, such as "galleryButton", would bring back the inconsistency this work is meant to remove.

Both variables are method-local, so the edge cases are about scope and shadowing. The button local is `final`, and the model branches probably read it from inside a callback or a later block in the same method. The new name needs to stay `final` and must not collide with any other local or field named `button` in that scope. The compiler will catch a collision, but I still need to check whether a field called `button` exists that the local would silently shadow. The same goes for `file` in the save method: `root`, `fname` and `out` do not conflict, but I should make sure nothing else in that method already uses `file`. The FileProvider authority string, the JPEG quality comment, the drawing-cache cleanup and the error toast all stay exactly as they are.

Every use has to move together. That means the three lines after `findViewById`, each `setText` call across all the model blocks, and all five references in the save routine: the constructor argument, `delete`, `Uri.fromFile`, `getUriForFile` and the declaration itself. A text search for the old identifiers after the edit should return nothing. The remaining brand activities that are not shown still need a look to confirm they follow the same naming.

No behaviour changes, so tests only need to show equivalence. Launching the activity for each model should still display the gallery label with the right arrow, and tapping the button should still reach `onClick`. Sharing should still write a uniquely named "photo-…jpg", send the scan broadcast and start the share intent with a content URI. When writing fails, the partial file should be deleted and the error toast shown. A successful build is the main check, because a missed reference fails to compile.